The hole-entry state uses misleading names for the values that decide which holes are reachable and which hole comes next. A helper called "holesWithScores" is really the latest scored or saved hole number, and "effectiveNext" is really an adjusted current hole. The names should say what the values mean, and the reachability getter should be simpler, so that later changes to hole navigation are less likely to go wrong. Behaviour must not change.

HoleEntryUiState takes the higher of bundle.flight.currentHole and a private helper, holesWithScores, which is itself maxOf(highestScoredHole, savedHole ?: 0). That result is passed to HoleReachability.isReachable, frontier and nextHoleToScore. The name holesWithScores reads like a count, but the value is a hole number: the latest hole that has a score or was saved. The local effectiveNext is named as if it were already the next hole, yet it is fed into nextHoleToScore, which works out the next hole from it. That invites off-by-one mistakes. I'll rename the helper to latestScoredHole and the local to effectiveCurrentHole, because it is the current hole adjusted for local scores running ahead of the server. In the reachability getter, the intermediate byFrontier only holds the value before it is returned, so I'll return the expression directly. Every max and argument order stays the same, including how a null savedHole is handled and the anyoneScored short-circuit.

Other files are getting the same kind of cleanup, such as highestScoredHole in the view model replacing committedThrough, so the names line up across the boundary. Existing tests should pass unchanged. One worth pinning down: with currentHole 5 and savedHole 7, nextHoleToScore and the reached-hole frontier should both be computed from 7, and a hole should count as reachable as soon as any row is non-blank.